When a web whiteboard launch has to stop an existing normal share, it currently closes the whiteboard instead. So whatever ordinary screen or content share is running is not actually ended. The launch flow should stop the user's outgoing share, so the whiteboard can take over cleanly.

Today `stopNormalShare()` in the `WebWbLauncherIntent` sealed class logs "stopAllNormalShare" and then calls `WebWhiteboardManager.diContainer.getController().closeWhiteboard()`. That does not match the function's name or its doc purpose. It tears down the whiteboard itself rather than the ordinary share that is in the way. As a result, a regular share the user is sending out probably stays active, and the whiteboard state gets closed by mistake.

The meeting business line already has a share utility, `ZmShareUtils.stopShareOut()`, which looks like the right entry point for ending the local user's outgoing share. I'll call that instead of going through the whiteboard controller, and import `us.zoom.component.businessline.meeting.utils.ZmShareUtils`. Callers of `stopNormalShare()` should still be checked to confirm they expect the outgoing share, not the whiteboard, to be ended. A test should verify that invoking this path triggers a stop-share-out and no longer calls `closeWhiteboard()`.